The main fragment's helper code is hard to read. The scroll-arrow listener and the status-text update cast the fragment's binding by hand every time, and several coroutine helpers name their fragment parameter `x`. I want this tidied up, with no change in behaviour.

In ScrollArrowListener's scroll callback, each branch casts `fragment.getBinding()` to `AbstractMainFragmentBinding?` and stores `scrollArrow` in a throwaway `var`. It then sets the arrow to GONE when the first visible position is 0 and to VISIBLE when it is above 0. The same cast appears in updateDateTextCoroutine for `statusText`. I'll reach `scrollArrow` straight through `getBinding()?.` and drop the import. That only compiles if `getBinding()` already returns a binding type that exposes `scrollArrow` and `statusText`, so I still need to check its declared return type. Keeping the cast but hiding it in a helper would leave the unchecked cast in place. With the typed call, the compiler checks it.

The safe-call chain must keep the current rule that a null binding skips the update. I'm also renaming `x` to `fragment` in the coroutine helpers, and renaming `noteSorting` to `filter` in loadNotesCoroutine. Any callers that pass that argument by name will need updating. A test should check three things: GONE at position 0, VISIBLE above 0, and no crash when the binding is null.